When an OA resource-goods price-date change arrives marked "update" and both scopes are already held, the company channel's scope rows should be sent again to the channel as its full reload. Today that resend is not covered by a test, so it could silently stop happening and leave channels out of sync.

The existing test calls yankon.oa.updateResourceGoodsPriceDate with an org code, a channel code and a DEALER value. It checks that the scope for "P" + n lists both goods codes, and that dis_dgoods marks those goods as synced. It does not check what happens when the same change comes in again with the "update" marker while both scopes are already in place. In that case the company channel ("CC" + n) should get its scope rows pushed out again as a full reload and not be skipped.

I'm extending the same test rather than writing a new one, because the first call sets up exactly the state needed, with both scopes held. I repeat the call with the same goods and param map plus "update": "update". Then I assert that exactly one dis_channelsend row exists for channel_code "CC" + n with channelsend_dir 'ex'. Expecting exactly one, not "at least one", catches both a missing resend and duplicate queued sends. Whether the service code already behaves this way still needs a check when the test runs.